The VIP "watch an ad" page only calls initView(), and it never requests the draw video feed. Members who open it see no video stream besides the rewarded video. The page should load the draw feed the same way the parent ad page does, and still grant exactly one free OCR use.

NewDrawAdActivity extends DrawAdActivity, but its onCreate only calls super.onCreate and initView(). The parent keeps mTTAdNative, mAdSlot and loadDrawAd() private, so the subclass cannot reach the ad native, the slot or the loader. As a result it never asks for the express draw feed. I'll make those three members protected in DrawAdActivity. In the subclass's onCreate I'll create the native through TTAdManagerHolder.get().createAdNative(this), build an AdSlot with the draw code id and an express accepted size of 1080 by 1920, and then call loadDrawAd(). Reusing the parent's loader keeps its behaviour: a render runs before each page is appended, and load errors are only logged. The code id is a placeholder for now.

The test should open the VIP page the way its callers do, through NewDrawAdActivity.launch. It should check that the server's free OCR count rises by exactly one, so the reward is not doubled. It should also check that the TTAdNative log tag records that the draw feed had no ad for the configured code id. I'll pull the shared watch flow into a helper that both page tests use.